Installing an NDK archive can write files outside the chosen install folder. If a tar entry's name, or a hard link's target, climbs out with "../", or passes through a symlink the archive made earlier, extraction goes there. The install should instead fail, report "Installation failed", and leave nothing outside the NDK folder.

Right now the tar loop builds each output path as new File(dir, entry.getName()) and uses that path without checking it. Hard links do the same with entry.getLinkName(). A name like "../escape" therefore lands beside the install directory. A plain string check on the name would miss an entry that goes through a symlink created earlier in the same archive. So I compare canonical paths, which resolve symlinks already on disk. I will add a small helper, inside(dir, file). It appends File.separator to both canonical paths before the startsWith test, so a sibling such as "ndk2" does not pass as being under "ndk". An entry that resolves to dir itself still passes.

The helper throws IOException. I expect the existing error path turns that into the "Installation failed" message, but I still need to confirm it. I apply it to both the entry path and the hard link target. The symlink's own target string is left as it is. A test should pack a file with tar -P and a transform that prefixes "../". It should then assert the failure message and that the outside file does not exist.